The common file-entry type in com.manager.fs is called FileEntry3. The name says nothing about what the type is, so every place that takes or returns entries reads poorly. The backup path dialog, account and server lookups, file sending, associations and analysis results all use it. The type should have a clear, descriptive name across the codebase, with no change in behaviour.

BackupPathDialog keeps a List<FileEntry3> of candidate destinations and a selectedItem of that type. Its constructor takes the list, and its OnBackupConfirmListener.onConfirm hands back the chosen FileEntry3 with the text and checkbox state. The same type runs through AppSettings2 (getServers, getAccount, getBackupDestination, entryFor) and AccountStore.getFiles, which are probably what fill this dialog's list. It also appears in FileSendTask, AssociationManager and the grouped analysis results. The trailing "3" is unclear and makes no sense next to FileEntry and FileSystemEntry, so I want to rename the type itself. Adding an alias or subclass would leave two names for the same thing.

Since this is a rename, every import, field, parameter, generic argument and interface signature has to switch together, or the build breaks. Anyone implementing OnBackupConfirmListener has to update the parameter type of onConfirm, and the same goes for AssociationManager.AnalysisCallback. Callers of these classes elsewhere also need a look, for example whoever builds this dialog from getServers or AccountStore. The adapter inside the dialog probably refers to the type too and must change as well. There is no runtime logic to test. The real check is that the project compiles with no remaining references to the old name, and that the existing flow of choosing a backup path still passes the selected entry to onConfirm as before.